On the admin screen's staff, visitor and resident lists, a time picked in one row's picker can end up on a different person. Once the list scrolls and row views are reused, the picked time stays in the reused view, so pressing that row's button records the picked time for whoever the row now shows. Also, clocking someone out (or a resident in) without picking a time stores a debug dump of the calendar instead of a formatted time. A picked time should apply only to the person it was picked for, and the default should be a proper current time.

Each of the three list adapters binds a name and a time into its view holder. None of them touches the row's own picker field: tv_select_clockout_time for staff and visitors, tv_select_clockin_time for residents. The click handler on the row's button reads that field. If it holds text, the adapter stores the text on the item and reports it through the "time selected" callback. Otherwise the adapter stores Calendar.getInstance().toString() and calls the plain clock-out or clock-in callback. That toString is a debug dump of the calendar's fields, not a time string. It is the wrong format for whatever reads the item's clock-out or clock-in time afterwards.

The wrong-visitor bug comes from recycling. A RecyclerView hands a scrolled-off holder to a new position. onBindViewHolder overwrites the name and clock-in time but leaves the picker field alone. So after a time is picked on row 0, scrolling until that view comes back for another visitor leaves the old picked time visible. The click handler sees non-empty text and records that time for the new visitor. The fix belongs in binding: every bind clears the picker text, so a freshly bound row always starts with nothing picked. I could instead keep the picked time on the model item and restore it on bind. That would let a pick survive scrolling, but it needs new model state. Clearing matches how the row already works: picking is a quick, in-place action, so losing an unconfirmed pick when the row scrolls away is acceptable.

While I am in these handlers I will replace the Calendar.toString() default. CommonUtils.converClienttoServerTimeSeconds(Calendar.getInstance()) gives the current time in the same format a picked time uses. I will apply this in all three adapters, and update the comments that currently describe the debug dump.

Some things I am deliberately leaving alone. Binding still sets visibility only for particular flag values, and a null flag still throws. Those comments stay as they are and are outside this problem. Clearing the text on bind also means a notifyItemChanged on a row would wipe an unconfirmed pick. That seems fine, but I should probably check whether anything refreshes rows while a picker is open.

For tests, I will first pull the existing pick-a-time sequence out of the staff test into a helper, pickTime. It clicks the field, sets the TimePicker to half an hour ago, confirms, and returns the minute as the server formats it. The staff test then calls the helper instead of repeating those steps.

The new test seeds twelve clocked-in visitors on branch 1 and opens the visitor tab. It picks a time on the first row's view, then scrolls the list in steps, up to 50 times, until that same view object is attached and shows a different visitor's name. It clicks that view's clock-out button and waits until that visitor's visit is flagged CLOCKEDOUT. Finally it asserts the stored clockOut does not start with the picked minute. This pins down the recycling case directly. It depends on the view actually being reused within those scrolls, which twelve rows should make likely; the resident list gets the same binding fix without its own test.